Choosing Finish from the pause menu during a penalty or heading round can drop the round while the game loop is still drawing a frame of it. The draw then works on a round that is gone and can probably crash. Finishing should wait until the current frame is done, and the round tests should check this rather than work around it.

Today the Finish case of the pause menu sets pantallaactiva to 200 and nulls tecnica and juego right on the key path. The game loop's refrescarPantallas switches on pantallaactiva and draws whichever round is active, with no lock on either side, so the round can vanish partway through a frame. The tests work around this by calling controlaGamePlay through reflection after finishing, and one test even notes that the loop may still be between drawing the dropped round and checking it. My plan is to make refrescarPantallas synchronized on the canvas and to wrap the three assignments in both Finish cases in synchronized (this). Menu creation and System.gc() can stay outside the lock. Then a whole frame is drawn against one consistent state.

In GameDriver I replace endOfRoundCheck with a helper that holds the canvas monitor, sends FIRE, pauses, and asserts that the round supplied by the caller is still the current one. Holding the lock stands in for the loop being mid-frame. After releasing it, the helper waits for the menu. Both round tests then pass their own accessor, tecnica or juego, to this helper.